Callers of RuleUtils.ListMap2Bo get back a bare ConfigureEntity and have to cast it to the subclass they asked for, such as RuleSourceConfig. The method should instead return the exact type named by the class argument, so call sites need no casts and stay type-checked.

Right now ListMap2Bo takes a `Class<? extends ConfigureEntity>` and is declared to return ConfigureEntity. Inside, it builds the instance with `clz.newInstance()` and casts that to ConfigureEntity. The class argument already says which subclass comes back, but the signature throws that away, so every caller has to downcast. I want to make the method generic: `<T extends ConfigureEntity>`, with `Class<T>` as the parameter and T as the return type. That lets `ret` be typed as T and removes the cast, because `newInstance` on a `Class<T>` already returns T.

The rest of the body stays as it is. It still returns null for a null or empty list, and reflection still uses `clz.getDeclaredMethods()`. Existing call sites that assign to ConfigureEntity still compile. I should check for callers that pass a wildcard-typed class. T can be inferred from a captured wildcard, so those should probably still compile, but they should be reviewed, and any casts at call sites can now be removed. A test should confirm that passing a concrete subclass gives back that type without a cast, with its fields filled from the maps.